In PageLoader2.execute(), the block of local variable declarations at the top has uneven spacing. The `=` signs land in different columns, so the block is hard to scan. The declarations should be aligned consistently, with no change to behaviour.

At the start of the try block in execute(), seven locals are declared: title, name, statusText, count, records, tables and error. Each is set to a fresh OutputHolder, Vector or DecodeTables. The padding between each name and its `=` varies, so the initializers zigzag. The names have different lengths, which suggests the padding was never lined up against the longest one. I will re-pad each declaration so every `=` sits one space past the longest declaration, which is `OutputHolder statusText`.

This is whitespace only. The types, names, initializers and declaration order stay exactly as they are, and `int total, status;` is left untouched. I am using spaces rather than tabs inside the line so the alignment holds whatever the editor's tab width is. Nothing else needs to change. No test is needed beyond confirming that the file compiles and behaves the same.